In the user info screen, picking today's date as the start date is rejected with the "start time after today" warning, even though today is not after today. Users should be able to choose today or any earlier day, and only future dates should be refused.

In the date picker callback, when type is not 0, the code computes diffDays with DateCommonUtils.timeDifference between the wheel's chosen time and today's string. If diffDays is zero or negative, it shows the warning_starttime_after_today toast and returns before anything is saved to preferences or sent. So a difference of zero, meaning the chosen day is today, is treated as a future date. That is an off-by-one in the comparison. The warning text itself already implies that only dates after today should be blocked.

The fix is to reject only when diffDays is strictly negative and to update the comment so it matches. I am assuming timeDifference returns whole days, positive when the first argument is earlier. Its sign convention and rounding still need a check. The birthday branch (type 0) is not affected. A test should cover yesterday, today, and tomorrow: yesterday and today are accepted, and tomorrow shows the toast and saves nothing.